Parameter and local names in FlightEqualGapLayout are placeholders like i and i3. They say nothing about what the values mean. The three-argument constructor takes a style attribute, setItemMaxWidth takes a width, and the int-array helper adds up its elements, yet none of this is visible from the names. Anyone reading or debugging the layout's measuring logic has to work it out from context. The other custom views in this package are getting the same cleanup. Behaviour, signatures and the patch hooks must stay exactly as they are.

The three-argument constructor takes an int named i. It passes i to the LinearLayout superclass and also into the PatchProxy.isSupport and accessDispatch argument arrays. Because it is the standard third view-constructor argument, I'll call it defStyleAttr, matching the sibling layouts being renamed at the same time. setItemMaxWidth(int i) just stores into itemMaxWidth, so maxWidth fits. The helper near line 136 walks an int array and accumulates into i3, which it then returns. That is a sum, so i3 becomes sum.

This is a pure rename. Every use inside each method has to follow, including the Integer.valueOf wrapping inside both PatchProxy arrays. I leave the method hash strings, the long flag constants and the Class[] type arrays untouched, because they identify signatures and not names. The loop counter i in the sum helper is declared outside the part I'm editing, since the loop reuses an existing i without declaring it. I leave it alone rather than risk a clash or an undeclared variable. Parameter names are not part of the JVM signature, so callers, including XML inflation, are unaffected. I'm not tempted to restructure the sum loop or swap it for a stream. That would be a behaviour-adjacent change, and it is out of scope for a naming pass.

Because nothing semantic changes, a compile is the main check. The existing tests or a quick inflation of the layout should behave identically. If I add anything, it would be a small assertion on the summing helper, for example an empty array yielding 0, plus a check that setItemMaxWidth's value still caps item widths during measure.